The generated production classes for the gcc pragma statements refer to their children by bare numbers such as 0, 1 and 2. This happens in getChild, getChildLazy and in the attribute equations. The numbers say nothing about which child is meant, and they can silently go out of step with the declared child order. I want each child referenced by its named index, so the code is readable and stays correct if the order changes.

Right now getChild and getChildLazy switch on literal 0, 1 and 2, mapping them to the hash token (_G_2), the pragma token (_G_1) and the omp token. The pp equation reads the lexeme through context.childAsIs(2). Each class probably already declares named index constants for its children, such as i__G_2, i__G_1 and i_omp. These literals duplicate that knowledge without tying to it. If the child order were ever changed, the numbers would quietly point at the wrong child, and the cast to TOMP_t would fail at runtime instead of being caught by the compiler.

I replace every literal with its named constant rather than adding comments next to the numbers, because comments can drift and the constants cannot. Case labels need compile-time constants, so I still need to confirm that those fields are static final ints. The same treatment applies to the sibling classes: the OMP-for pragma, the GCC pragma, VariableAttributes, and the anonymous tag reference type. That includes evalUndecorate and the childInheritedAttributes setup. The behaviour should not change, so the existing pp output tests are the check. For example, "#pragma " followed by the omp lexeme should still come out, and getChild should still return each child for its index.